The factories that hand out shared data objects, such as the account domain data and the config settings presentation data, are now reached through accessor calls rather than property reads. The login presentation data still uses the old property style and must be moved over so it builds and behaves as before.

`isSpecUTAUser` is true only when trusted auth is enabled in the config settings and the account's `trustedAuthId` is non-empty. `isUserBulkMaster` compares `MDU_BULK_MASTER.value` with the current account's classification. Both read `PresentationFactory` and `DomainFactory` as properties. The factories now expose these objects as `getConfigSettingsPresentationData()` and `getAccountDomainData()`, and the login controller, the university domain search controller and the on-demand repository are switching to those calls. I could keep property-style wrappers in the factories so this file stays as it is, but that leaves two ways to reach the same object. Using the calls everywhere is simpler.

Behaviour should not change. The `&&` still short-circuits, so the account lookup runs only when trusted auth is enabled. A null or empty id still gives false. Both getters still re-read on every access, so `isUserBulkMaster` keeps following account changes without a reset. A test should cover these cases: trusted auth disabled, an empty or null id, a non-empty id, and an account whose classification changes between reads. Any other remaining property-style callers probably still need the same switch.